When the second tab's fragment is hidden behind another tab and the activity goes through a pause/stop/resume cycle, it marks itself visible again. Anything keyed off its visibility then behaves as if the hidden tab were on screen. A hidden tab should stay hidden after resume.

Right now SecondHomeFragment's onResume unconditionally sets isVisibleState.value to true, on the assumption that every resume means the tab is being shown. But when tabs are switched by hiding fragments in the FragmentManager, a hidden fragment still receives onResume whenever the host activity resumes. So after the app comes back from the background, the hidden second tab flips its state to visible. The simplest fix is to derive the value from the fragment's own isHidden flag in onResume: visible only when not hidden. That keeps the single place where resume sets the state and avoids tracking a separate flag. Whether the hide/show transitions already update isVisibleState elsewhere, probably through onHiddenChanged, still needs a look.

For the test, I host the fragment in a plain FragmentActivity via Robolectric, add it, hide it with commitNow, then drive pause, stop, restart, start, resume. isVisibleState is private, so I read it through reflection as a MutableState and assert it is false after idling Compose.